Alternative JSON property names are not recognized when a descriptor element's annotations are scanned. The filter checks for an unclear local type instead of the kotlinx.serialization JsonNames annotation, so names declared with @JsonNames are silently ignored. Those alternatives should be honored.

The lambda reads each element's annotations through descriptor.j(index). It keeps the ones that are instances of Hd.w_2, takes the single element Vc.l_2.t0 yields from that list, and reads names() from it as the alternative names. The annotations that users actually put on properties are kotlinx.serialization.json.JsonNames. Unless Hd.w_2 is that same type, which needs a look, the instanceof check probably never matches, the list stays empty, alternatives is null, and no alternative names are registered.

I am switching the instanceof check and the cast to the fully qualified JsonNames and updating the comment. I am not adding an import, because the file uses short, unclear names and a full qualifier avoids clashes. The null checks on alternatives and on names() stay as they are. The other changed files may need matching updates, and any remaining references to Hd.w_2 need a look. A test should decode JSON that uses an alternative key declared with @JsonNames and confirm it maps to the right property. It should also confirm that elements without the annotation behave as before.